The property constants in RouteSetting_ are declared as raw Property. Queries built from them carry no tie to RouteSetting, so the compiler cannot catch a property from another entity being used in a RouteSetting query, and callers get raw-type warnings. The other entity info classes are being typed the same way. RouteSetting_ should match them, so each property and the id property are typed to RouteSetting while values and behaviour stay the same.

Right now each static field in RouteSetting_ (routeId, routeDate, customerNotifiedAt, vehicleNumber, accessedAt) is a raw Property built with the raw constructor, and __ID_PROPERTY is raw too. Property is generic over the entity, so raw use throws away the owning type. Any query builder or condition that takes a typed property then needs an unchecked conversion, and a mix-up across entities compiles without complaint. The same change is going into PhotoPod_, Route_, ParcelVanInbound_ and Scan_, and RouteSetting_ should stay consistent with them.

The fix is to declare each field as Property<RouteSetting> and build it with the diamond. Every constructor argument stays as it is: ordinals 0–4, ids 1–5, the types, the names, and the true id flag on routeId. So ordering and the nullable Long fields behave exactly as before. __ID_PROPERTY gets the same type, since it only aliases routeId. I am leaving the __ALL_PROPERTIES array and the Property[] returned by getAllProperties raw. Generic array creation is not allowed, and the EntityInfo interface probably fixes that return type, so widening it would mean changes elsewhere. The change only affects compile-time types, so a test mostly needs to show that the project compiles and that existing RouteSetting queries on routeId and accessedAt return the same results. It is still worth checking callers that assign these fields to raw variables. They should keep compiling, perhaps with warnings.